The permission tip dialog in the cocos module still depends on the CommonDialog from the old xmdisney module view package. It should use the shared CommonDialog from the common Android library instead, so the module stops depending on the old package and shows the dialog the same way as elsewhere.

Right now showPermissionDialog builds its tip view and wraps it with com.albera.xmdisney.module.view.CommonDialog.newInstance. It passes isFull = false, isCancelable = true and isCanceledOnTouchOutside = true. The dialog is meant to come from the common library's widget package, so I switch the import to com.talreto.common.android.lib.widget.CommonDialog. That class has a different newInstance signature, so the call has to match its named parameters. It takes no isFull or isCancelable, and I pass isCanceledOnTouchOutside = true and canceledOnTouchOutside = true.

Two parameters that sound nearly the same is unclear, so I still need to check what each one does in the library class. I also need to confirm its defaults give a non-full, cancelable dialog, since I no longer set those explicitly. The updateTv click handler and the fragment.dismiss() calls should keep working as before, provided the library class exposes the same dismiss and show API. A test should check that tapping outside the dialog or pressing back closes it, that the dialog is not full-screen, and that onClose still fires.